The fragments do their connectivity checks through a helper named `NetworkUtils2`. The trailing "2" suggests a second or variant copy, which is confusing. The wanted outcome is that every caller in the UI layer uses the single plainly named `NetworkUtils` helper, so the codebase has one obvious place for network checks and behaviour stays the same.

In RsaFragment, `onQueryClick` checks `NetworkUtils2.isNetworkAvailable(getActivity())` before it sets `queryInProgress`. The market query-type branch makes the same check before it shows the network error dialog and disables `btnQuery`. Many other fragments use the same helper in the same way. StepOne, StepTwo, StepFour, Submit, PromotionDetail, Solution and FlashWeb call `isNetworkAvailable`, and CommonWebFragment calls `isNetworkConnected`. The problem is the helper's name, not its logic. I'm pointing every import and call site at `NetworkUtils` instead of adding a thin alias or keeping both classes. Two classes would leave the ambiguity in place and invite drift between them.

`NetworkUtils` has to expose both `isNetworkAvailable(Activity)` and `isNetworkConnected`, with the same semantics as before. I still need to check that, and whether anything else depends on `NetworkUtils2`, before it can go. Other callers outside these fragments probably need the same update. Tests should confirm that the offline paths behave as they do now. With the network down, `onQueryClick` should show the error and leave `queryInProgress` unchanged, and the market branch should disable the query button.